In ScoringModel's setup code, the value from mHoleScoreBean.getCurrentRodPar() is stored in a variable called `temp`. That name doesn't say what the value is, so the resume logic for a paused hole is harder to read. The local should have a descriptive name, and the behaviour must not change.

Right now the code reads mHoleScoreBean.getCurrentRodPar() into a local named `temp`. It sets isCurrentHoleStarted to true unless the value equals "开始". If it equals "开始", mCurrentShowYad is set to 0. If it is anything other than "开始" or "加杆", it is parsed with Integer.valueOf into mCurrentShowYad. After that, updateGross() runs. `temp` hides the fact that this string is the current stroke/par state of the hole being resumed. That state is what decides whether the hole has started. I'll rename it to currentRodPar, which matches the getter it comes from.

This is only a rename within one method. The comparisons, their order and the Integer.valueOf call all stay the same. The existing edge cases carry over unchanged: a null from the getter, or a string that isn't a number, would still fail the same way. No other file uses this local, so nothing else needs to change. Any test should check that resuming with "开始", with "加杆" and with a numeric string still gives the same isCurrentHoleStarted and mCurrentShowYad values as before.